Several click handlers in the control panel run a parameterised SELECT through execSQL, which is not meant for queries. Depending on the platform this can throw or quietly discard the result. The lookups should run as real queries, and their resources should be released every time.

Two handlers in ControlPanelActivity open a helper, get a writable database, and pass "SELECT * FROM … WHERE name = ?" with a bound name to execSQL inside a try whose finally closes the database and the helper. execSQL is for statements that return no data. Given a SELECT, it probably either rejects it on some API levels or runs it with the rows thrown away. I want rawQuery, which is the proper query call and takes the same String[] of bind arguments. The call does not need to change shape beyond that.

rawQuery returns a Cursor, and nothing here reads it. So I close it right away, inside the try, so it is released before the finally closes the database. If rawQuery throws, the finally still runs. The cursor is lazy, so the statement may do little work before it is closed. That is acceptable since no rows are used.

The same pattern appears in the other activities, so they get the identical edit. Comments there that still mention execSQL probably need a look. A test should click each handler and check that it completes without an exception and leaves no open cursor or database.